ShapeRenderer has a block of alias methods that just forward to the real emitters, so the same operation is reachable under several names (drawRibbon, renderBeam, drawRibbonSegment, renderQuad, and others). Callers should use one canonical name per operation so the helper API stays small and unambiguous.

SparkRenderer draws its halo, edge and optional core layers through ShapeRenderer.drawRibbon. That method is a one-line pass-through to emitBeamQuads with the same arguments in the same order. RibbonRenderer's drawRibbonSegment and WaterSprayRenderer's renderBeam are other aliases for the same operation. The alias block also has a trap. One renderQuad overload takes three points and three colors and forwards to emitTriangle. Another takes four points and one color and forwards to emitUniformQuad. I want to delete these forwarders, so every caller has to switch to the real name first. I could keep the aliases and mark them deprecated instead, but that leaves the confusing renderQuad overload in place.

In SparkRenderer the switch is a plain rename for all three layers, and the argument lists stay as they are. The core layer is still skipped when colors.core() is 0. The other renderers get the same treatment in the same change. ParticleEffects moves to drawRingBand, and WaterSprayRenderer moves to emitTriangle and emitUniformQuad. I still need to check whether other files call the removed names. A compile catches any I miss. I don't expect a rendering difference, so comparing spark output before and after is enough.